The splash-to-main tests wait fixed amounts of time (a second for the home libraries, half a second for a login) and then assert. On a slow machine the assertion can run before the app has finished, and on a fast one the time is wasted. These tests also reset the server list themselves on start, while server tests now handle that memory on their own. The tests should wait for the app to finish each step, up to a generous limit, and should clean up the user session and exit hint both before and after each run.

Right now `setUp` calls `newInstall`, which does two jobs. It empties the `ServerManager`: it removes every saved server, clears the current server, sets the connect state to 0 and clears `NewSsdp`'s current server. It also signs out through `JNIRenterixUtils.deinit()` and resets `MainActivity.backPressedOnce`. `tearDown` only stops the `AppRun`. The first test sleeps `AppRun.idle(1000)` and then expects three entries in `home_media_grid`. The auto-login test sleeps 500 ms twice and then reads `getCurrentUserInfo().username`. The scan test already polls, but with its own inline loop of up to 50 steps of 100 ms.

The flakiness comes from guessing durations for work that runs on background threads and real sockets. When the guess is too short, the test reads a null user or an adapter that is not filled yet and fails for no real reason. When it is too long, every run pays for it. The fix I want is to wait for the thing the assertion checks. So I'm adding one static helper, `await(BooleanSupplier)`. It idles in 100 ms steps until the condition holds, for at most 100 steps, which is 10 s. It is static and package-visible on this class so `MainScreenTest` can import it the same way it already imports `texts`. The scan test's hand-written loop turns into a call to the helper, and its limit rises from 50 steps to 100 as a side effect.

I keep the helper simple. When the limit runs out it returns quietly and does not throw. The assertion that follows still runs and reports the real mismatch, for example the wrong count or the null user, and that message tells me more than a timeout would. For the grid, the lambda needs the `AdapterView` in an effectively final local, so I pull it out once and reuse it in the assertion. For auto-login, a non-null user only shows the login is done. The `userinfo` view updates after that, so I keep a short `AppRun.idle(100)` after the wait before reading the texts. The pre-login step in that test also waits on the user, not a fixed 500 ms, before calling `deinit`.

On state: the server part of `newInstall` walks the list and removes entries one by one. The server tests now forget that memory themselves, through the shared `Servers.forget()`, which drops the `ServerManager` instance and `NewSsdp`'s current server in their `finally`. If I kept a second, different reset here, the two could drift apart. What this class still owns is the signed-in user and the back-press exit hint. So I'm shrinking the helper to those two and renaming it `clearStatics`, because "new install" no longer describes it. I call it in `tearDown` as well as `setUp`, so a test that ends signed in leaves nothing behind for whichever class runs next. I need to check that these tests still start with the expected current server (they assert it equals `run.server`'s port) now that they no longer clear it themselves. Probably `AppRun` or the tests that switch servers are what keep that true.

`MainScreenTest` calls `newInstall` today, so it has to switch to `clearStatics` in both `setUp` and `tearDown`. Its fixed sleeps can move to the same helper: wait for three libraries, and for the left menu to grow past ten rows.

The tests should still pin the same facts as before: three libraries on the home grid, one scanned folder with its path and count, and "alice" with her e-mail shown after auto-login. They should reach those facts as soon as the app gets there and allow up to 10 s.